The Robolectric screen tests each carry their own copy of the same setup. Each one builds a FragmentAttachActivity intent with the fragment class name, sets up the activity and pulls out the "attachedFragment". Each also has a private loop that polls the main looper until a condition holds, and these loops use different limits and waits. The space screen test is one of them. I want these tests to share one way of hosting a screen and one way of waiting on it, so that the test bodies are short and every screen test waits the same way.

Today the space screen test builds its own Intent for FragmentAttachActivity with a "fragmentClass" extra naming SpaceFragment. It runs Robolectric.buildActivity(...).setup() and casts the fragment found under the tag "attachedFragment". Its private idleUntil loops for up to 10 s, sleeping 10 ms and then calling idle() on the main looper's shadow. After the export click it idles the looper directly through shadowOf. The password-book, tool and backup tests each do nearly the same thing. Their loops differ: some repeat 100 times with a 20 ms sleep, and the tool test has its own host() that takes a Bundle of arguments.

The need is duplication plus drift. The shared test helpers in com.galdador.wltccsjbf now provide attach(cls, vararg args), idle() and idleUntil. The shared idleUntil allows 20 s. It advances the looper clock with idleFor(50 ms) instead of a bare idle(), which matters when the app's work posts delayed messages back to the main thread. So the space test should drop its private helper and its manual activity setup. It calls attach(SpaceFragment::class.java).second, uses the shared idleUntil to wait for three items, and calls idle() after the export click.

I could instead keep a per-class helper or a base test class. Top-level functions need no inheritance, though, and the other screen tests use them the same way. One edge case is the idleUntil change. Because the clock now advances, delayed posts during the wait run where they might not have before. The wait for allItems.size == 3 should still hold, but that needs a look once the suite runs. The plain idle() after the export click keeps its old meaning: it drains the looper without moving time. The shadowOf, Looper, Intent and FragmentAttachActivity imports go away here, and TestApp stays.

The assertions stay the same. Backups are listed per file type, export with nothing selected creates no ExportFile directory in Downloads, and the selected items are exported. The test should still pin exactly that, now with the shared hosting and waiting underneath it.